The profile screen and the code around it refer to record stores by bare numbers: 1–4 for profile names, 5 for the active profile, and 6–9 for savegames. Nothing says which number means what. The same numbers repeat across the profile view, the menu, the game data code and the playfield, so a slip such as writing 7 where 2 was meant is easy to make and hard to spot. Each record store should be referred to by a meaningful shared name, with every id and all on-disk data left exactly as they are.

Right now the profile view hard-codes every record store id. When it reads a slot's stats, it maps the four profile radio buttons to stores 6, 7, 8 and 9, and it does this twice in two separate switches. checkRecordStores reads the profile names from stores 1 to 4. The active profile lives in store 5. Deleting a profile removes the savegame store and the name store for the slot, then store 5. selectFirstAvailableProfile checks 6 to 9 in order. The pairing of 1 with 6, 2 with 7 and so on is implied only by where the numbers sit inside the switches.

The trouble is that these numbers carry meaning that nothing in the code states, and they are copied in several files. GameData has its own mapping from a profile to its name, savegame and highscore stores: 1/6/162 up to 4/9/165. The Menu builds an array {6, 7, 8, 9} in two places. The Playfield reads store 5 to find the active profile. There is also a comment about renaming that uses "dialog 8", a dialog number that has nothing to do with record store 8. That is exactly the kind of collision that makes bare numbers risky.

I'll put named compile-time constants in one shared config class in the conf package. Each one gets its current value: RS_PROFILE_NAME_01 to _04, RS_ACTIVE_PROFILE, RS_SAVEGAME_01 to _04, and RS_SAVE_HIGHSCORE_01 to _04. Then I'll replace every literal with its constant. An alternative the code suggests is a helper that turns a slot index into ids by arithmetic, such as name plus 5 or savegame plus 156. That would hide the coupling rather than name it, and it would break the moment one range is renumbered. Explicit per-slot constants keep each switch readable and leave the control flow untouched. The constants have to be static final ints. GameData's save and load switches use the savegame ids as case labels, so they must be constant expressions or the code will not compile.

Other files have to change in the same pass or the numbers will drift apart. GameData's profile-to-store mapping and its save/load switches need the constants, and so do both savegame arrays in Menu and the store 5 read in Playfield. In ProfileView I'll also reword the rename comment so it speaks of the create-profile dialog rather than "dialog 8". The comment in GameData saying that route ids must avoid 6..9 still names raw numbers. It probably deserves a look so that it points at the savegame constants.

The main edge case is on-disk compatibility. Existing installs already have stores under these exact ids, so every constant must keep its old value exactly. Otherwise a user's profiles would look empty, or deleting one profile would wipe the wrong store. The four-way switches must keep the same slot pairing: button one goes with name 1, savegame 6 and highscore 162, and so on. Deletion must still remove the savegame store and the name store for the slot before the active-profile store.

A test should pin each constant to its old numeric value. It should check that getRSArrayFromProfileId still returns the same triple for every profile button. It should also confirm that deleting a profile removes exactly that slot's two stores plus the active-profile store and leaves the other slots intact. A quick check that selectFirstAvailableProfile still picks the lowest existing savegame slot would cover the search order.